The pointer-start callback wrapper, like its sibling signal callbacks, is typed against opaque helper types (z41, hh4, zl1) whose meaning isn't clear from the code. Callers written in Kotlin have to pass lambdas through these unclear types. The wrapper should accept the standard Kotlin function type returning Unit, so the callback API reads plainly and matches the other callback wrappers.

Today PointerStartCallback stores a z41<PointerStartData, hh4>. Its OnCallback runs zl1.f(pointerStartData, "value") and then calls callback.M(pointerStartData). These names are unclear, but the usage shows what they are: a one-argument function type, its unit result, a null-check on parameters that takes a label, and the function's apply method. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and invoke. Behaviour stays the same: the null-check with the "value" label still runs before the function receives the data. The class Javadoc mentions M and the inline comment mentions zl1.f, so they change to say invoke and Intrinsics.checkNotNullParameter.

I could keep the old helper names and only add comments, but that leaves every caller tied to unclear types. The same swap has to happen in PointerCallback, MarkingCallback, SelectMarkerCallback, ParticipantWithColorCallback and the factory methods in SignalCallbackFactory, or the types will no longer line up. The unchecked cast from the wildcard type to the concrete field type stays. A test should check two things: a null value fails before the callback runs, and a non-null value reaches the lambda exactly once.